Two tests in DirectFeedTest open the direct post's detail screen using the same block of setup code, copied into each. One copy keeps the started intent in a local variable and the other passes it inline. Apart from that, the steps are the same: open the direct list, wait for the single post, click its header, and build the detail activity from the started intent. This duplication makes the tests harder to read and means a change to the navigation has to be made in two places. The two tests should share the path that opens the detail screen, and their behaviour should not change.

Right now both detailShowsSenderRecipientsAndCommentsAndTakesNewOnes and the later test walk to the detail screen the same way. Each calls openDirect() and waits with TestSupport.waitFor until posts(list).size() == 1. Each then calls performClick on the row's R.id.headerRaw view. Finally, each builds an ActivityDirectFeedDetail with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity() and calls setup(). The only difference between them is that the first test holds the Intent in a local variable. The second test already passes it inline.

I'll pull these steps into a small package-private helper in the test class that returns the ActivityController<ActivityDirectFeedDetail>. Both tests then call it in place of the copied block. I'll use the inline form because it needs no Intent local. That leaves the android.content.Intent import unused, so I'll drop it. I'll have it return the controller and not the activity, since both tests call controller.get() and may still need the controller for lifecycle calls later on. The helper only makes sense when exactly one direct post exists, because it waits for a size of one and clicks row 0. I'll state that in a short doc comment so a future caller doesn't use it with several posts. The data setup stays in each test: registering the other user, calling direct() and calling comment(). The helper must run only after that setup, and the call sites already keep that order.

This is a test-only refactor, and no production code changes. The thing to check is that both tests still pass unchanged. In particular, the comment waits that follow ("the comments" and "the comment") should still see the same data after the shared navigation. The first test's comparison against the capitalized sender name should also still hold.